The messages screen no longer builds. The shared helpers it relies on (system bar styling, text styling, activity tracking, JSON encoding, theme preferences and colour lookup) have been reorganised and renamed across the project, and the generated view binding for its layout now uses different field names. Other screens such as the orders list and purchase history are being moved over to the new names in the same pass. The messages screen should compile against the current helpers and binding again and behave as it does now. That covers theme selection, action bar styling, the message list and the empty state.

Today this activity imports `json.JsonEncoder` and `json.JsonEncoderBuilder`, `systembars.SystemUiStyler`, `textstyle.TextStyler` and `tracking.ActivityTracker`. It calls `themePrefs.setFollowSystem` and `isFollowSystem` while choosing the start theme, and calls `SystemUiStyler.applyNavigationBar` for a dark navigation bar. It reads `binding.titleText`, `binding.actionbarLayout` and `binding.recyclerView`. The shared code has moved under new packages and names, so none of these references resolve any more. The neighbouring activities show the same move: `systemui`, `styling`, `app.util.ActivityTracker`, and `setFollowSystemTheme` on `ThemePrefs`.

I want to keep this a mechanical port and not a rework. The theme logic is the same for the "depend_on_device_but_yes", "depend_on_device_but_no" and "yes" values and for the light fallback, and I leave it as it is. Only the preference calls change, to `setFollowSystemTheme` and `isFollowSystemTheme`. The dark navigation bar path keeps clearing `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` before the call, and now calls `SystemUiStyler.applyDarkNavigationBar` with the same arguments. I could write wrappers that keep the old names alive, but the other screens are switching straight to the new API. A shim would leave two names for one thing, so I match them.

For the layout binding, the title view becomes `actionbarTitle`, the action bar container becomes `actionbar`, and the list becomes `recyclerview`. These feed `AppUtil.styleActionBar`, the adapter setup and the visibility toggling between the list and the nothing-found views. I must catch every `recyclerview` use, including the one in the empty branch that hides it. Otherwise that branch still won't compile, or I end up pointing at a stale field.

The root background colour call moves from `AppUtil.getBackgroundColor` to a `getThemedColor` overload that takes `(appConfig, context, isDark, color, 5)`. The nothing-found icon already uses a four-argument `getThemedColor(context, color, isDark, 1)`. The two overloads have different arity and parameter order, so Java should resolve them without ambiguity. Still, I need to check that the five-argument version gives the same background shade the old helper did; I can't confirm that yet. For JSON I construct a `JsonMapper` directly, where before I went through the builder. The type passed is still `messages.getClass()`, so element types probably still come from the runtime objects. I should confirm the mapper's encode method takes a `Type` in the same way.

Other files still need attention. Every activity that imports the old packages or calls `setFollowSystem` breaks the same way. The orders list, purchase history and form order screens are being updated alongside this one. I should search the project for any leftover references to `systembars`, `textstyle`, `tracking`, `JsonEncoderBuilder` and the old binding field names. I also need to check that the layout actually declares views with ids matching the new binding fields.

For testing, a build of the module is the first gate. Beyond that, I want a test that runs each start-theme value and checks the `ThemePrefs` follow-system and dark flags. That should cover both the Q-and-above and the older-SDK branches, since that is where the rename touches the most call sites. I also want a UI check that a non-empty read-messages list shows `recyclerview` with items, and that an empty one hides it and shows the nothing-found view, icon and text. Last, I want a round trip of the messages list through `JsonMapper`, to make sure the stored JSON array still parses back.